The screen-tracking methods in the view models, and the analytics event they send, are named "SolraRen". They actually report to Content Square: the source type is CONTENT_SQUARE. The name is unclear and misleading. The method and event names should say Content Square so callers and readers know where the data goes.

In ForgetPasswordViewModel, trackScreenSolraRen checks NewCoreManager.analytics.isAnalyticsCookieEnabled() and only then builds an AnalyticValue. That value carries AnalyticEventNames.TrackScreenSolraRen, a params map keyed by that event's eventName with the screen name as value, and AnalyticSourceType.CONTENT_SQUARE. It then passes the value to trackEventUseCase. The same shape repeats across many view models: auth, booking calendar, chat, need help, modify booking, redeem code, cart and others. The "SolraRen" label is unclear, while the destination is plainly Content Square. I rename the method to trackScreenContentSquare and the event to TrackScreenContentSquare everywhere at once. That keeps behaviour identical: the same cookie gate, source type and key derivation.

The enum entry in AnalyticEventNames and every screen or fragment that calls trackScreenSolraRen also need updating. That probably includes CoreAuthViewModel subclasses that inherit the method. Whether eventName's string value should change needs a look, since dashboards may depend on it. Tests should pin that nothing is sent with the cookie disabled, and that with it enabled one CONTENT_SQUARE event carries the screen name under the event's key.